If the user backs out of the splash screen during its delay, the next screen still opens a moment later, over whatever they went back to. Leaving the splash during that pause should cancel the pending launch, so no screen appears uninvited.

In SplashActivity.onCreate, when constantsState.isObvarexApp() is not true, I create a local Handler and post showNext() with a 1500 ms delay. That handler is a local variable, so nothing can reach it later to cancel the posted runnable. If the activity is destroyed before the delay runs out, for example because the user presses back, the runnable still fires and showNext() launches the next screen. To fix this I move the handler into a field, still created with the no-argument constructor. Since the activity is built on the main looper, it keeps posting there. Then in onDestroy I call removeCallbacksAndMessages(null) on it. Checking isFinishing inside showNext would be another option, but cancelling at the source is cleaner and follows the same pattern as SlideShowHandler.stop and AutoScrollRecyclerView.stopScrolling, which now remove their posted runnables too.

When isObvarexApp() is true, showNext() runs immediately and nothing is posted. Clearing an empty queue is harmless in that case. A configuration change would destroy the activity and drop the posted runnable, but the recreated activity runs onCreate again and posts a fresh one. A test should finish the activity inside the 1500 ms window and then check that no next-screen intent is started. It should also check that when the activity is left alone, the next screen does start.